The accessors callers use to turn a numeric level into a `LevelBean` have vague names. `getAnchorLevel` and `getUserLevel` read as if they return a level number, not the bean with its thumbnail. Every level-icon caller, including the search-user list, should use one clear, consistent naming so the lookups read unambiguously.

In the search-user adapter, each row asks `UserManager.getInstance()` for a `LevelBean` twice. It calls `getAnchorLevel(bean.getLevelAnchor())` and `getUserLevel(bean.getLevel())`, and it loads each thumbnail only when the result is non-null. The names suggest an int comes back, which is why I want them to say "bean" outright: `getAnchorLevelBean` and `getLevelBean`. This is purely a rename. The arguments, the null guards and the `ImageLoader2.loadUrl` calls stay as they are, so a level unknown to `UserManager` still leaves the icon unloaded.

I could keep the old names as deprecated aliases. With this few call sites, though, I'd rather update them all and have a single name. That means editing the rank list adapter, the personal center view, and the three family member adapters in the same pass. The `ApiCalls` methods used by `LevelDialog` get the same renaming for consistency. The `UserManager` declarations themselves still need a look to confirm that both renamed methods exist with unchanged signatures. A test should check that known anchor and user levels still produce thumbnails and that a missing level loads nothing.